A remote signature account's provider user name sits in three separate fields: username, signMeUsername and remSigProvUsername. Code writes one field and reads another, so an account can appear to have no user name. The profile tile should name each account by the user name it was created with.

Right now `insertAccount` stores the user name in `username`. `getAccountIdentifier` checks `signMeUsername`, then `remSigProvUsername`, then `username`, before it falls back to the identity ids. Elsewhere the code is mixed. The sign-me check in the signature process reads `getSignMeUsername`, while the profile page reads `getUsername`. Nothing shown in this class ever sets `signMeUsername`, which is probably why an account can look as if it has no user name. Three fields for one value means every caller has to guess which one holds it.

I am keeping `remSigProvUsername` as the single field and dropping the other two from `RemSigProvAccnt` and from its attributeNames. `insertAccount` will write that field. The identifier lookup will check it first, then `signMeIdentityId`, then `identityId`.

Every caller has to switch to the new accessors:
- the account removal filter
- the account-reference builder
- the identification path
- the sign-me re-identify path
- the profile tile
- the sign-me precondition

If the database or serialized data still holds the old keys, that needs a separate look.

A test should show that the profile tile displays the created user name, for example ": pia-at-sign-me".